The offline access report model declares its reader as a bare Object. Callers must cast it, and the serializer has no structure to work from. The reader should have the same typed network model the SDK uses for readers elsewhere, so the report carries a well-defined reader payload.

Today KSReportOfflineAccessData holds isUnlocked, cardFormatId and a reader field typed as Object, and its getter and setter also use Object. Anything can be stored there. Code that builds the report, or reads it back, has to guess the shape or cast. The same loose typing appears across the model package, and other models are being narrowed to concrete types in the same pass, such as String, Integer, and the network data classes. This field should point at KSReaderNetworkData from the networkresponse package, since that is the reader shape the API already models.

I keep the field name and accessor names so that JSON keys stay the same. Only the type narrows. Call sites that pass something other than a KSReaderNetworkData to setReader probably exist and still need a look, because they will no longer compile. Null should stay allowed. A test should serialize a populated report and check that the reader's fields appear under the "reader" key. It should also round-trip deserialization back into KSReaderNetworkData.